When a video-chat invite sent from the looking-for page is accepted, nothing opens the voice call screen for it. The app also does not keep track of which invite that page last sent. I want the app to remember that invite's call id. Given an accepted call id, the app should open the call screen with the correct self and peer details and the correct role. If the call details cannot be loaded, the user should see an error toast rather than a broken or empty call screen.

The navigator already has many static openers, such as the H5 pages and cancelChat, and a few static flags like helloChecked. It has no opener for the call screen and no place to store the looking-for page's last invite id. The invite itself only carries a call id. The call launcher, though, needs a CallUserInfo for both self and the peer, plus whether this user is the caller. So I add a static field with a setter for the looking-for page to record its invite. I also add an opener that takes just the call id.

I could have the invite page pass the user details itself. Instead, I fetch them through getVideochatInfo with vc_id. The call callbacks read both parties from the call's info, so the screen gets exactly the same data. The uid is turned into a string for CallUserInfo, along with the avatar and nickname from me and to_user. The caller flag is my_type equal to 1. The meaning of the other two boolean arguments to startCallAfterPermission still needs a check against the launcher so that this really starts the voice call.

Edge cases matter here. The response can fail to parse, have a status other than "ok", or lack res, me or to_user. In any of those cases, and on httpFail, I show "请求出错" and do not launch. The result arrives asynchronously, so I take the top activity from ActivityStackManager at that moment. Whether that activity can be null still needs a look. A test should cover three things: a missing to_user shows the toast without launching, my_type 1 and other values map to the caller flag correctly, and the call id given is the one passed through.